The callback methods that pass video and user events between the home screens have names that don't say what happened, such as onHomeStop and onVideoPlayChanged. The same event also goes by different names in different classes, which makes the flow hard to follow. The names should describe each event and match across every class that uses them.

ContentFragment keeps an empty override of onHomeStop. Its onVideoPlayChanged looks up the recommend and follow tabs by tag in the child fragment manager. It forwards the video id to each tab that exists and is a VideoDetailListener, and skips tabs not yet created. HomeFragment calls it under yet another name, selectContentTab. I want the interface methods renamed to match the events: onVideoSelected, plus showUserDetailPage in place of onHomeStop. Every override has to be renamed in the same step, because @Override won't compile against a method name that no longer exists. That covers HomeFragment, HomeActivity and probably the recommend and follow tab fragments that implement VideoDetailListener, which still need a look. I could keep the old names as deprecated aliases, but then each event would have two ways in.

The forwarding logic in ContentFragment stays exactly as it is, including the null and instanceof checks. Only the names change. A test should check that onVideoSelected reaches both tabs when they exist and does nothing for a tab that hasn't been created yet. Beyond that, the main check is that everything builds.